CommentViewModel, along with the other view models, exposes its results through a type named `t` from package `c.u`, and screens subscribe with an unclear call `i(...)`. Nobody can tell what these are or how they behave. The fields should use the standard AndroidX lifecycle LiveData type so the code is readable and maintainable.

Today CommentViewModel declares commentResult, comments, myComments, replies and updateResult as `t<...>` and creates each one as `new t<>()` in its constructor. It is unclear what `t` is. The way CommentFragment calls `i(this, callback)` on these fields suggests it works as an observable holder bound to a lifecycle owner. I want each field to be a `MutableLiveData<...>`, keeping the same generic parameter and the same final field name, so observers keep their meaning. Wrapping or aliasing the old type would only hide the problem, so I am switching the import to androidx.lifecycle.MutableLiveData directly.

This is not limited to this class. AdViewModel, MineViewModel, FootprintViewModel, ScenicSpotsViewModel and LoginViewModel declare the same holders and need the same switch. Every subscriber that calls `i(this, ...)`, such as CommentFragment's observeData, has to call `observe` instead. The request observers probably write results through short method names too. Those still need a look and need mapping to setValue or postValue, depending on which thread delivers them. A test should check that the project compiles and that a value written after a comment request still reaches an observing fragment.